The wallet tests and the fake backend they run against keep wallet state in a separate "wallet" object nested inside the account, with a numeric "balance" field. The account record the app actually receives has the balance directly on the account, as a string under "walletBalance". Because of this mismatch, the withdrawal and top-up tests check a shape the app never sees, so they can pass while real balance handling is broken. The wallet data should live on the account in the real format, and the tests should check the balance there.

Right now the test's wallet() helper looks up a "wallet" child of session.account() and creates one with putObject when it is missing. Each test seeds and reads a numeric "balance" on that child. The withdrawal test puts 100.0 there and expects 89.94 after one withdrawal. It also expects 89.94 again after five wrong passwords lock the dialog. The top-up test expects 0.0 after an unpaid order. All of this works only because the fake server probably reads and writes that same nested node. The account the app really gets keeps the balance flat, as "walletBalance", and as a string.

I want wallet() to just return session.account(). Seeding then becomes "walletBalance" set to the string "100", and the assertions read path("walletBalance").asDouble(). I keep the helper instead of inlining session.account() everywhere, because it still gives the wallet reads and writes one name, and tradePassword and weiXinName also sit on the account now. Jackson's asDouble() parses textual nodes, so the assertions work whether the fake server writes the new balance as a string or a number. That flexibility matters, but the seed itself should be a string to match the real payload. The JsonNode import probably stays in use, since the walletRecords lookup still assigns a JsonNode.

The fake server's withdrawal and top-up handlers probably need to change too. They should read and update "walletBalance" on the account rather than a nested wallet, and keep it in the same string form. The tests should pin three things. The balance drops to 89.94 after a correct password. It stays unchanged once five wrong passwords lock withdrawals. An unpaid top-up leaves it at 0.